When no ad banner is available, loading the match table screen (and the related match and live matches screens) cannot carry an absent banner through to the state. The banner step should accept "no banner", so those screens still load and just show no ad.

The match table loading chain fetches the ad through getBannerAdInteractor.getInterstitialAd and passes the result to MatchTableViewModelInitialLoadingClosure1x4. That closure takes a non-null AdsBannerModel and hands it to screenStateReducer.setAdsBannerModel inside intent.reduce. The types along the chain assume a banner always exists, so a legitimately missing ad has no way through. I make the parameter AdsBannerModel? and keep the reduce call as it is. The state is still read inside reduce, so earlier updates from the same intent are kept. Probably the setAdsBannerModel reducer now needs to accept a nullable value too. I need to check that.

The same shape repeats in the match screen (MatchViewModelInitialLoadingClosure1x3/1x4 and updateAds) and in live matches (ReloadDataClosure1x5/1x6 and ReduceWithBanner). Those have to be widened together, or the chain's function types no longer line up. A test should load with the ad use case returning null and check that the screen state ends up with no banner, with the other loaded data kept.